The image-text detail screen's message handler matches the product-detail reply with a bare literal, 39297. Nothing ties that number to the code that sends the message, so the two can drift apart without anyone noticing. The handler should refer to the shared message identifier instead, keeping sender and receiver in agreement.

Right now the switch on msg.what in ProductImageTextDetailActivity has a case for 39297 that handles the image-text detail response. It casts msg.obj to ApiResponse and checks status == 1. The literal is meaningful only because some loader posts a Message with that exact what value. If the loader's value ever changes, this case stops matching and the detail silently never renders. The same cleanup is happening elsewhere: SubjectActivity now uses WebViewBrowser.FILE_CHOOSER_RESULT_CODE, and UnionLoginActivity uses AuthActivity.TYPE_SINA and TYPE_YHD.

I'll point the case at a named constant, ProductDetailLoader.MSG_DETAIL, and import it. It must be a compile-time constant equal to 39297, or a switch case won't accept it. I still need to check that it exists and is static final with that value, and that the sending side uses the same constant. The behaviour shouldn't change, so a test only needs to confirm that a message with that what value still reaches the detail branch.